Two spots in NotificationService turn primitives into strings by creating a wrapper object and then calling toString on it. These are the debug log call in createNotification and the setData call on the intent. This adds needless allocation and clutter. Both should produce the same strings more directly, with no change in behaviour.

In createNotification, the Timber.d call boxes isGroupNotification with Boolean.valueOf and then calls toString, only so that the result can fill a %s placeholder. Timber formats its arguments, and %s already renders a boolean as "true" or "false", so I can pass the primitive as it is and the log text stays the same. Further down, the intent data is built with Uri.parse(Long.valueOf(id).toString()). String.valueOf(id) gives the same decimal string without making a Long first. The comment there relies on each message id getting distinct data so that PendingIntents don't overwrite each other's extras, and that still holds because the string is identical.

I'm keeping this small. I won't touch the rest of the builder logic, and nothing else needs to change. A test could check that the intent's data for a given id parses to the same Uri as before. Negative ids and zero still come out as their plain decimal strings.